The static initializer in LocalProviderDefaults builds a ProvidedValue straight from a LocalValueFactory, which is not how the Compose runtime creates a composition local with a default. It should instead create a static composition local whose default, the throwing index-0 case, runs only when nothing is provided.

Today the static block sets DEFAULT_INDEX to 0, with a comment saying index 0 selects the factory case that throws when no provider is present. It then constructs a ProvidedValue around LocalValueFactory(DEFAULT_INDEX) and discards it. A ProvidedValue is the pairing of a local with a supplied value, the thing `provides` returns. It is not a local that carries a default factory, so this call probably does not fit the runtime's constructor and does not express the intent. The form that fits is CompositionLocalKt.staticCompositionLocalOf with the factory as its default. ActivityLocals builds its local the same way from LocalValueFactory(6), and since LocalValueFactory now implements Function0<Object>, it passes directly as that default.

I choose the static variant over compositionLocalOf because the intent is a static local, and the static one needs no equality policy. The result still is not stored, as before, so nothing reads this local. Because the factory is only invoked when a reader finds no provider, loading the class does not reach the throwing case. A test should check that initializing LocalProviderDefaults completes without throwing and that DEFAULT_INDEX is 0.